The rich-text editor's color and font-size adapters are populated through inconsistent, vague method names. One screen calls loadData, another calls initData, for the same thing. The wanted outcome is one descriptive naming for these calls, used the same way on every screen, so the editor toolbar code is easier to read and to keep consistent.

In this publish-edit screen, the text color list uses a BgColorAdapter and the background color list uses a TextColorAdapter. The font-size list uses a RichTextSizeAdapter. All three are filled by calling loadData right after setAdapter. The fission pay-success screen fills the same kinds of adapters with initData. It also reads items through getList and sets a dialog callback with setOnConfirmListener. So the same operations go by different names in different places. I am renaming to loadColors for the two color adapters and loadTextSizes for the size adapter, and updating every caller. The alternative is to keep a generic loadData everywhere. That would still hide what each adapter loads.

The two color adapters look swapped in this screen compared with their list names. That is unclear, and I am leaving the wiring alone, since this change is only a rename. Other callers of the old names elsewhere in the project still need a search. The build is the main check. A small test could confirm that each adapter has a non-empty item list after its load call.